The dispatch class that adapts several composable calls to a (composer, int) callback is still written against the project's own functional interfaces: BiFunction, ComposableFunction and ClickAction. Related lambda classes across the module are moving to Kotlin's standard function types, and the callees they hand values to are probably being retyped the same way. Mixing the two families means casts and declared types stop lining up. I want this class to implement and accept the standard Kotlin function types throughout, so it fits the rest of the module and the Kotlin-facing call sites.

LambdaDispatch stores up to a handful of arguments as Object fields plus a boolean, an int extra, and a kind. Its invoke method switches on kind and casts those fields back to the parameter types of the target: actionButton, actionRow, textBlock or attachmentCard. The class currently declares itself as a BiFunction. Its constructors take ComposableFunction, ClickAction and BiFunction parameters, and the invoke branches cast stored fields to ClickAction, BiFunction and ComposableFunction. Sibling classes such as ComposableLambda, ExportActionLambda, TextFieldLayout and ExpandedStateLambda are moving to kotlin.jvm.functions types, and PageLayout now takes a Function0 for its button. The targets called from this file most likely get the same treatment. If this class keeps the old names, its casts name types the callees no longer expect. Callers that build it from Kotlin lambdas would also be handing over objects that are not instances of the custom interfaces.

The mapping follows arity. A two-argument (composer, int) callback becomes Function2. A no-argument click becomes Function0. The three-argument composable slot becomes Function3. The existing Function1 cast for textBlock's arg3 stays. I considered leaving the custom interfaces in place and bridging with adapters. That would keep two parallel vocabularies and add wrapper allocations on every recomposition, so a straight retype is simpler. It also matches what the neighbouring classes are doing.

This change covers the implements clause and the two constructors whose signatures name these types: the kind 2 attachment-card one, and the ordinal-driven one that takes ButtonStyle and IconSpec. It also covers the casts in cases 5, 4, 3 and 2. Everything else in invoke stays as it is: each case combines the ChangedFlags.update call, extra and forceBit the same way, and returns unit. Case 5 still casts arg4 to PageExtras rather than a function type, so I leave it alone. The signatures of actionButton, actionRow, textBlock and attachmentCard still need a look to confirm they now take Function0, Function2 and Function3 in those positions. Every site that constructs LambdaDispatch needs a check too, so the arguments it passes satisfy the new parameter types. Any remaining references to BiFunction, ComposableFunction or ClickAction elsewhere should be hunted down.

A test should build LambdaDispatch for each kind with Kotlin function instances. It should call invoke with a composer and an int and confirm no ClassCastException occurs. It should also confirm the right target receives the arguments in order, with the flags combined as before. It should also assert that the class is usable where a Function2 is expected, for example when passed as the arg4 of another actionRow.